Our Robolectric tests each build activities directly through Robolectric, so any common setup a screen needs before it launches has to be repeated or is simply missed. Every test should open screens through one shared project path, so launch behaviour stays consistent and is defined in one place.

Today openScreen in H5PlugIntentServiceTest calls Robolectric.buildActivity for H5ComWifiControlActivity, passing an intent that carries the H5PackParamBean, and then calls setup(). The same direct call shows up across many test files and helpers: MiniScreensTest, HetH5SdkManagerTest, MsgCloud, H5ComMqttScreensTest, H5ComWifiControlActivityTest, BasicUtilsRulesTest and BindUiEnv. Because each of them goes straight to Robolectric, there is no single place to hook in whatever setup the app needs around launching an activity. I'm routing all of them through one project helper, AppEnv.build in cn.zalvivio.smart, instead of patching each test by hand.

The helper has to keep both forms, with and without an intent, and return an ActivityController, so callers can still chain setup() or create() as they do now. BindUiEnv's Robolectric.setupActivity becomes build(...).setup().get(). Where Robolectric ends up unused I drop the import. In this file I add the AppEnv import. Whether Robolectric is still used elsewhere here needs checking before I remove that import too. The existing tests should pass unchanged.